The pack editor test confirms that downloading a pack brings the list to six items, but it never checks what those items show. The test should verify the order and the actual images: the four built-in 96 px items first, then the pack's 30 px files. That way, a broken order or a wrong thumbnail gets caught.

After the download click, the test waits until the recycler reports 6 items and then checks that the download button is gone. It never looks at the rows themselves. So if the built-in entries and the downloaded files came out in the wrong order, or a row showed the wrong bitmap, the test would still pass. The assets differ in size, 96 px for built-ins and 30 px for the pack files, so the width of each row's bitmap identifies where it came from. Checking position 3, the last built-in, and position 4, the first pack item, pins the boundary between the two groups.

To read a row, the recycler has to be laid out first. Otherwise findViewHolderForAdapterPosition returns nothing. AppTest.tapItem already measures and lays the list out at 2000 by 2000, but it always clicks. Rather than copy that layout code, I'll let tapItem accept -1 to mean "lay out only, tap nothing" and update its doc comment. Then a small helper in the test can cast the row's itemView to ImageView and pull out the BitmapDrawable's bitmap. This assumes each row's itemView is itself an ImageView, which I should check against the adapter.